In playback mode across a daylight-saving range, every stream request shifts the shared playback time back another hour. Two quick split changes then make the DVR play two hours back instead of one. The stream should start exactly one hour before the displayed playback time, however many requests are made.

Today, in the non-live branch, when either mAct.mIsDlsTimeRange or mAct.mIsEnableDlsEndTime is set, the code subtracts 3600000 from mAct.mPlaybackTime itself. It then passes that value to controlStreams. Because the field is overwritten, every later call, such as a second split change before the next status tick, subtracts another hour from an already shifted value. The error accumulates. The hour is only meant to adjust what is sent to the DVR, not the activity's notion of where playback is.

The fix is to copy mPlaybackTime into a local, adjust the local, and pass it to controlStreams. The field is left untouched. I could instead try to reset the field somewhere after the request. That would depend on the status tick's timing, though, and it is the race that causes this. Live mode is unaffected. It still sends 0.

A test should open playback from the calendar and set mIsEnableDlsEndTime. It should then click two split buttons back to back and check two things: the DVR session's position is the playback time minus 3600000, and act.mPlaybackTime is unchanged.